Several screens and helper classes carry leftover code that does nothing. There are UserPrefs calls whose results are thrown away, local variables that are read from preferences and never used, and redundant casts and boxing around photo URLs, match booleans and user ids. The code compiles and runs, but it is noisy, it draws IDE warnings, and it makes readers think the session or email is being checked when it is not. The wanted result is the same behaviour with this dead code and these pointless conversions gone.

In SinglesActivity, checkSession calls new UserPrefs().getUserId(this), discards the result and always returns true. The setup code around ensureDeviceRegistered reads userId and email into locals that nothing uses. The tap handler casts suggestion.getPhotos().get(0) to String. The two match callbacks wrap responseData.getBoolean("match") in Boolean.valueOf and then unbox it again in the if. None of this changes the outcome. The getUserId and getEmail calls probably only read shared preferences, so dropping them should not change state, though I want a quick look at UserPrefs to confirm the getters have no side effects. The String cast only compiles away cleanly if getPhotos() is typed to return strings, so I need to check that as well.

I am making the same cleanup across the other classes so the pattern stays consistent. The FCM listener loses the unused from variable, and its tangled Boolean.valueOf(Integer.valueOf(parseInt(...)).equals(...)) check becomes Integer.valueOf(intendedForId).equals(...). That still compares against the stored user id, and it still throws on a non-numeric id, just as parseInt did. PotentialMatchActivity, OnlineActivity, NewSettingsActivity and BookmarksActivity lose their stray UserPrefs reads or constructions. MatchActivity and ViewProfileActivity lose their String casts, and the adapter javadoc that mentions the cast needs rewording. SinglesService switches to diamond ArrayLists, drops the toArray casts and removes the discarded isFcmTokenSent call. I keep checkSession as an always-true method rather than deleting it, so its callers stay untouched.

Using a primitive boolean for the match flag keeps the existing control flow. A reply without "match" still throws JSONException, which the surrounding comment says is logged. A test should check that a match reply still calls markMatched and opens MatchActivity, and that a non-match reply does neither. It should also check that a push whose intended_for_id differs from the stored user id shows no notification, while a matching id does.